The gallery images screen no longer builds against the current detail view model, base activity and item-click listener contracts. The property details request now needs an extra argument. The analytics screen name is now supplied as an overridable function rather than a property. The click callback may deliver a null media model. The area unit and decimal places are read through accessor methods. Please bring this screen back in line so it compiles again. It should keep its behaviour: reporting the same screen name, loading images, and formatting the area text as before.

Today GalleryImagesActivity calls viewModel.processPropertyDetailsServerRequest with two arguments: the external ID, force-unwrapped inside the enclosing let, and the language enum. It overrides firebaseScreenName as a val, and implements onItemClick with a non-null MediaModel. The area text reads viewModel.areaUnitPropertyTypeBased and viewModel.decimalPlacesInArea as properties. Those shapes no longer match what the surrounding types expose. The same pattern shows up in sibling screens. PropertyDetailActivityRevision2 switches to getDecimalPlacesInArea() and getRecommendedListingIds(), and PropertyDetailsActivity now reads isMyProperty as a property. So this is a contract alignment, not a behaviour change.

For the request, I pass the activity itself as the third argument. The call already sits inside the activity, and the resulting LiveData is observed with `this` as owner, so the activity is the natural value. I still need to check what the parameter is used for in the view model, whether a context or a lifecycle owner, to be sure `this` is right. The screen name becomes an override of getFirebaseScreenName() that returns the same PageNamesEnum.PAGE_PROPERTY_PICASSO_GALLERY value, so analytics output stays identical. The area calculation switches to getAreaUnitPropertyTypeBased() and getDecimalPlacesInArea(), while isMyProperty and areaRepository.stratDefaultAreaUnit stay as property reads. I mirror the accessor form of the other screens rather than adding local extension properties or wrappers to keep the old syntax. Wrappers would just hide the mismatch and diverge from the sibling activities.

The nullable mediaModel in onItemClick is the one place where the signature change can affect runtime behaviour. The body decides between the video slider with autoplay and the plain photo slider based on the media. I need to look at how it dereferences mediaModel and make sure a null value is handled without a crash, probably by treating it as a non-video or by returning early.

The area logic itself stays the same. mSearchQueryModel's areaInfo wins when present, with the property-type-based unit as the fallback. The source unit depends on isMyProperty. A null, empty or "0" converted area still produces an empty string. A test should pin the screen name value, the area string for both own and other listings, the empty-string result for a zero area, and that a null media model in onItemClick does not throw.